The codebase's logging helper still carries the awkward name Logger2 in cn.quadetra.miliantc.log. AuthIdFragment and many other classes import it. The helper should be known by a plain, conventional name everywhere, so new code and readers aren't left wondering what the "2" means.

AuthIdFragment imports cn.quadetra.miliantc.log.Logger2 and builds its per-class logger with Logger2.getLogger(AuthIdFragment.class). The same pattern repeats across adapters, popups, DAOs, XmppManager and others. The suffix carries no meaning a reader can rely on, and it is unclear why it is there. I want the helper to be called Logger and every call site to use it the same way. I keep getLogger and the field names unchanged so that nothing but the type name moves. The alternative is to keep Logger2 and add an alias beside it, but that leaves two names for one thing. I'd rather rename it in one sweep.

The catch is that this touches many files together. Every import and every declaration has to switch, or the build breaks. Some files don't show an explicit import line in the fragments I have, probably because they live in the same package or import it elsewhere, and I still need to check each of them. I also need a look for any clash with other classes named Logger, such as java.util.logging or a third-party one. A compile of the whole project is the real test here. Beyond that, a quick check that AuthIdFragment still logs as before is enough.